There is no end-to-end coverage of a self-registered cloud user changing their contact details from the account page. Case J53 needs a test: such a user changes the phone number, then the e-mail address, each confirmed by a code sent to the new address. After each step the user must still be logged in to the cloud, now under the new value. Without this, regressions in the change flows go unnoticed.

The test class already drives cloud login scenarios. It has helpers such as loginAs, openMain, openAccount, clickItem, root and next, and waitUntil for asynchronous state. The neighbouring test ends by checking that the user list empties. Nothing yet walks a freshly registered user through the account page's phone and e-mail entries, so J53 lacks a test. I register through RegisterActivityTest.register with a phone number and password, log in with loginAs, open the account page and tap the item labelled wd_register_mobile_number. That should lead to RegisterResetPhoneNumberActivity. I reuse RegisterActivityTest.typeCode to enter the new number and the code rather than writing my own input logic, then press tv_confirm_view.

The key check is not only that the screen finishes. LoginManager must still report isLoginCloud and expose the new userPhone, since a change could just as easily log the user out. I poll with waitUntil because the session update is probably asynchronous. Next I reopen the account page from the same main activity. I repeat the flow through wd_register_email_address and RegisterResetEmailActivity. The login result exposes userEmail only after a cast to User.UserInfo, so I cast inline with the fully qualified name. That keeps the change to this one test method.